The photo file name built by createImageFile uses the pattern "yyyymmss", which holds only the year, minute and second. Names leave out the month, day and hour, and can repeat across hours. Names should hold the full date and time, to the second.

Right now createImageFile formats the current date with "yyyymmss". Lowercase mm is minutes, not months, so the stamp is the year, then minutes, then seconds. The doc comment even spells this out. Two photos taken at the same minute and second of different hours, or on different days in the same year, get the same "file_" name. The name also tells nothing about when the picture was taken beyond the year. The function only builds the path and writes no file, so only the pattern and the comment need to change.

I use "yyyyMMddHHmmss": capital MM for the month and HH for the 24-hour hour. The 12-hour hh would repeat morning and afternoon. The "file_" prefix and ".jpg" suffix stay as they are. A test should parse the last path segment strictly with the same pattern and check it falls within a short window of the current time. That catches a wrong field, such as minutes in the month slot.